In the smart-panel key settings dialog, the last key of a panel whose key count leaves it without a partner (for example the third key of a three-key panel) still offers the curtain attributes, even though a curtain needs two paired keys. Choosing curtain there cannot work and can fail outright. Re-choosing a curtain attribute on a key that is already paired also wrongly reports that its partner key is occupied. The dialog should offer curtain only where a partner exists, and it should accept a key's own existing pairing.

Keys pair in fixed couples. For keyPos 0, 2 or 4 the partner is keyPos + 1; for any other key it is keyPos - 1. The constructor builds the attribute choices with initAttrs(1) for every key, whatever its position or the panel size. I read that argument as probably deciding whether the curtain and curtain-remote options (pos 3 and pos 4 in the click handler) are included, but I still need to check initAttrs to be sure. On a three-key panel, keyPos 2 is even, so its partner would be index 3, which does not exist. If the user picks a curtain option there, the handler calls keyBeans.get(keyPos + 1) and that call goes past the end of the list.

My fix is to choose the argument from the position. When keyPos is 0, 2 or 4 and keyPos + 1 >= keyBeans.size(), I pass 0; in every other case I pass 1. Odd keys always have a partner at keyPos - 1, so they are not affected. I prefer to keep the option out of the list rather than let the user pick it and then show a toast. A lone key can never be a curtain, so showing the choice only invites an error. I still need to confirm that a list built with 0 does not shift the remaining positions, because the handler branches on pos 3 and pos 4.

The occupied check is a second problem. It currently rejects the curtain choice whenever the partner key is disabled. When this key is already paired as a curtain, though, the partner is disabled because of that same pairing, and keyPos2 already points at it. So reopening the dialog and picking curtain or curtain remote again shows the "按键…被占用" toast even though nothing else holds the partner. I will add the condition keyPos2 != partner to all four checks: pos 3 and pos 4, each in its odd and its even branch. That way only a genuinely foreign occupation blocks the choice.

I will also move setViews out of onStart and call it at the end of the method that binds the views and sets the click listeners. onStart can run more than once in a dialog's life, for example after the app returns from the background. Each run would probably repaint the views from the initial state and throw away the user's current selection, including keyPos2 and the text in tvKeyNum2. Filling the views once, right after they are bound, avoids that. I will trim the onStart comment so it no longer gives the old reason for calling setViews there.

Edge cases to keep in mind: keys 0 and 1 on a three-key panel still pair normally. A panel with an even key count never hits the new rule. A key whose partner really is taken by another pairing must still get the toast, because keyPos2 will not equal that partner.

The test should open the 3键面板 smart panel, tap the key at adapter position 2, and open the attribute picker. It should then assert that 场景 is still offered and that 窗帘 is not. That pins down the new filtering without depending on the occupied-check toast.